When an imported PDF page with a crop box (a non-zero left/top origin) is placed on a page, it is not vertically centred correctly. The vertical placement is computed from the wrong part of the crop box origin, so cropped pages end up offset. Imported cropped pages should be centred the same way uncropped ones are.

In ImportedPageData the write_cm call works out the horizontal and vertical translations. The horizontal term subtracts the contents' left and top, rotated through the x row of the matrix: left·cos·scaleX plus top·negativeSin·scaleY. The vertical term subtracts that same x-row expression. So the y translation corrects for the crop origin with the x component. For an unrotated page with a crop box like [10 20 602 772], the y offset comes out from the left value (10) rather than the top, and the page shifts vertically. The fix is to use the y row of the rotation for the vertical term: top·cos·scaleY plus left·sin·scaleX. The sign on sin follows the rotation matrix; the x row already uses negativeSin.

This leaves the horizontal term and the rotation branch untouched. A test should import a page with that CropBox onto a 612×792 page. Its 592×752 crop is 20 by 40 smaller than the page, so half of that, 10 and 20, matches the crop box origin and the centred translation is zero. The output should then hold "q" directly followed by "/X0 Do", with no cm between them. That probably relies on a zero translation being skipped, which still needs a look.